Perpendicular no longer builds: the shared Style class now lives in a different package, and the base-class method that copies colour, visibility, selectability and style has a new name. It should compile against the reorganised figure API and behave exactly as before.

Perpendicular still imports belvoza.style.Style. In setPropertiesAndPoints it calls super.setProperties(color, isVisible, isSelectable, style) and then sets baseLine, pontoA and pontoB. pontoB is p1 offset by (-deltaY, deltaX) of the line. Style now comes from belvoza.util, and the inherited initializer is called initFrom. Line, TranslatedLine and TranslatedRay switch to the same call in the same way, so the fix here is the import and that one call. The point arithmetic stays untouched. I don't keep a setProperties alias in the base class, because that would leave two names for one operation. Perpendicular extends Parallel, so the super call probably resolves further up the hierarchy. I still need to check that Parallel doesn't override it with different behaviour.

The Javadoc promises that this method registers no dependents, unlike the constructors. I need to confirm that initFrom only copies properties and never adds to the subscribers or measure lists. Any other classes still importing belvoza.style.Style need a look too. A test should call setPropertiesAndPoints with a known line and point and check three things: the colour and visibility flags are copied, pontoB equals (x - deltaY, y + deltaX), and the line and the point gain no subscribers.